The report DAO classes have collected clutter that makes them hard to read and review: locals that are declared and never used, an empty conditional, casts that add nothing, and in the payment register a rightDate value that is printed for debugging but then computed again from scratch when the record is written. I want the payment register code and its sibling DAOs tidied so each method holds only what it uses. The records written and the reports produced must stay exactly as they are today. The point is a smaller, clearer surface before further work on these reports.

In the payment register method, polNo, seq, data and total are declared and never read. Inside the name lookup there is an if that checks preName for null and has an empty body, so it does nothing, and the prefix is assigned right after it anyway. The branch check casts ipcTran.get("submitBranch") to String before passing it to equals. The name field casts lastName to String inside a concatenation. Neither cast changes the result: equals takes an Object, and string concatenation converts its operands anyway.

The one line that does more than this is rightDate. The method already has a local called rightDate and prints it just before writing the record. Then rpttbFile.set("rightDate", ...) calls DateInfo.nextYear(ipcTran.get("effectiveDate"), M.ctoi(ipcDetl.get("payYear"))) a second time. I want to pass the local in. The printed value and the stored value then cannot drift apart, and the duplicate call goes away. Before doing that I need to confirm that the local is built from that same expression and that neither ipcTran nor ipcDetl moves between where it is assigned and where it is stored. If either is not true, using the local would change the output.

I am keeping this to removal and simplification rather than a restructure. The code suggests larger work, such as pulling the name building into a helper shared with the pay-month DAO, but that would make it harder to show the output is unchanged. The sibling DAOs get the same treatment. I drop unused locals and the stray M.clears calls whose results are thrown away. In the pay-month DAO I rename testaaa to detlFound and inline testname. In the return-month DAO I rename status to policyType, since field[3] only chooses the table. In the benefit DAO I remove the a, a1, a2 and a3 records that were never opened, along with their close calls.

A test should run the payment register for a fixed branch and accounting date, then compare each written field with the current output. The fields that matter most are rightDate, name (with and without a prefix found), and total. A similar before-and-after comparison should cover the pay-month and return-month reports.